Several classes import CachedDataSource under the alias Repository, and a few also alias AuthSdk and UserRegisterApi. Code then names types that do not exist under those names, which confuses readers and makes searching harder. Every use should refer to the real class name.

In UserService the import aliases CachedDataSource as Repository. The lazy repositoryDelegate builds a Repository from RepositoryFactory and DatabaseProvider sources for UserEntity, and the private repository getter is typed Repository<UserEntity>. The alias only renames the type, so nothing about behaviour depends on it. The cost is that "Repository" reads like its own abstraction, and a search for CachedDataSource finds only the import line in this file. WithdrawService, BannerUseCase, AuthUseCase, RecordsInteractor and the repo factories use the same alias, and AuthUseCase also aliases AuthSdk and UserRegisterApi.

I'll drop the alias and use CachedDataSource in the import, the constructor call and the getter's type. I'm not adding a typealias or renaming the class, because either would keep two names for one type. Nothing runtime should change, since the constructor arguments and lazy initialisation stay the same. The check is that everything still compiles, and probably a grep confirming no "as Repository" imports remain elsewhere. Doc comments that say "Repository" in prose can stay.